Several test classes each carry their own copy of the same helper that wraps a throwing server query for waitFor. Other tests repeat the try/catch inline, and the daily-match setup lives in only one test. The tests should share one definition so server-side waits read the same everywhere.

MessagingTest and SettingsTest each define an identical static server(Callable<Boolean>) that turns a throwing condition into a BooleanSupplier by rethrowing any exception as a RuntimeException. EventsTest, PackPlayInviteTest, ProfilesViewTest and AccountProfileTest wrap their ParseQuery calls in the same try/catch by hand, some throwing AssertionError instead. ProfilesViewTest also keeps a static matchToday that builds a pending FriendMatch. Every one of these extends AppTestCase, directly or probably through HomeTest, so the base class is the natural home for them. A separate utility class would mean static imports everywhere.

I'm moving server into AppTestCase as a protected static method and adding the Callable import there. The local copies and their now-unused Callable and BooleanSupplier imports in this class go away, and the calls keep working through inheritance. matchToday also moves up and now returns the saved match. The inline waits get rewritten to use server. This unifies them on RuntimeException, and a failing condition still ends the test. Since only the thrown exception type changes, the existing tests passing is enough check.